Tapping a coupon in the coupon list does nothing. The screen showing the list needs to know which coupon the user tapped so it can act on it, for example by applying or showing that coupon. Tapping a row should report exactly that row's coupon.

Right now `CouponListAdapter` only builds rows. `getView` fills in the holder fields, such as the note saying which restaurant the coupon applies to, and returns the row. Nothing tells the screen when a row is tapped. The newer adapters in this package, like `MoreMenuAdapter` and `DateAdapter`, define a small listener interface inside the adapter and take it in the constructor. I'll do the same here: add an `OnCouponClickListener` with `onCouponClicked(Coupon)` and make it a constructor argument. I prefer this to having each screen attach a ListView item-click handler and look up the coupon itself, because the adapter already owns the list.

Rows are recycled, so I set the click listener on the row view on every `getView` call. That way it always resolves `coupons.get(position)` for the row's current position. A click listener on the row view probably takes the tap before any ListView item-click handler, so existing call sites need a look. Every constructor caller must now pass a listener. The listener isn't null-checked, so callers shouldn't pass null. A test should tap several rows, including after scrolling, and check that each tap delivers the matching coupon.